MainActivity and the custom toast class cast the results of findViewById explicitly, even though the method is generic on the current SDK. The casts are redundant noise and trigger lint and IDE warnings. The view lookups should read cleanly, with the same views bound to the same fields.

In onCreate, MainActivity looks up three views and casts each result by hand. The main_view_pager lookup is cast to NotScrollViewPager, main_tablayout to CommonTabLayout and ll_quanxian to LinearLayout, before the fields are assigned. LSToast does the same for the TextView it gets from toastView. Since findViewById is generic, the target type is inferred from the field or local it is assigned to. That makes the casts redundant. The tooling flags them, and they clutter otherwise simple setup code.

I am dropping the casts and relying on inference. I am not switching to view binding or another binding approach, because that would be a much larger restructuring than this cleanup needs. Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as before. This depends on compileSdk being new enough for the generic signature, which probably already holds and is worth confirming. Other findViewById casts across the project probably deserve the same treatment. No new test is needed. The existing launch of MainActivity and a toast display are enough to cover the change.